HkTradeDict and SelfStockEvent each carry extra accessors that only return a field that already has its own getter. Callers mix these names, which makes the event and dictionary code harder to read. Remove the duplicate accessors and have every caller use the canonical one, with no change in behavior.

In showPopupWindow the presenter finds the selected entrust type by passing getCurrentTradeDict().getCode() to EntrustTypeRegistry.findByCode. On HkTradeDict, getCode() only returns value, the same field getValue() returns. The two are duplicates, so I'm dropping getCode() from the enum and switching this call to getValue(). The lookup key stays exactly the same. That means currentItem resolves the same way, including when no option matches. There's no other design to weigh here: getValue() already exists and is the natural accessor.

SelfStockEvent gets the same cleanup. getCode, getMethod and getOperation all return type, and getStatus returns result. So SelfStockSyncHandler switches on getType(). The account-event listeners in MeFragment, PerfectInformationActivity and GubaInfoProfileActivity now read getCode(); I still need to check that their event class really has that getter. Any leftover call to a removed getter will fail to compile, so the build flags them. A test should confirm that the popup still highlights the current trade type.